ConditionalContentInvoker and the sibling Compose invoker classes type their content callback as the app-specific app.functions3.UnaryFunction. Callers holding ordinary Kotlin single-argument lambdas cannot pass them in directly. These invokers should accept standard Kotlin one-argument functions so they interoperate cleanly with the rest of the Compose code.

Today ConditionalContentInvoker holds a ChatMessage.ContentMessage state and a content field typed as UnaryFunction, and its constructor takes that type. The class already implements kotlin.jvm.functions.Function2. Only the callback uses the custom interface, so any caller must wrap or adapt its lambda. Kotlin lambdas compile to Function1. Retyping the field and constructor parameter to Function1 and swapping the import removes that mismatch. I prefer this to an adapter that wraps Function1 in UnaryFunction, which would add a layer. I'm also not keeping both constructor overloads, which would leave two ways in.

The same retyping is needed in ActionLambdaInvoker, ComposeCallAdapter and ContentLambdaInvoker. Each also takes receiver, content, flags and $id. Every site that constructs these invokers must pass a Function1. The body that invokes content probably still calls it with one argument; I need to check it against Function1.invoke. A test should build ConditionalContentInvoker with a plain Kotlin lambda, invoke it through Function2, and confirm the content lambda runs with the expected argument.